Several chat UI tests repeat the same verbose incantation to scroll the message feed until a given node is visible, retrying until it succeeds. The duplication obscures test intent and makes the retry behaviour easy to get wrong. Scrolling the feed should be one shared, readable step in the test base.

Today AttachmentViewerTest, ConversationOptionsTest and ChatFeedTest each write the same expression wherever they need a row on screen. It wraps compose.onNode(hasScrollToIndexAction()).performScrollToNode(matcher) in runCatching and polls it with eventually until it stops throwing. ChatFeedTest does this twice in a row. The retry exists because the feed may still be loading or recomposing, so a single scroll attempt can fail transiently. Copying it means every test file also carries the performScrollToNode import, and hasScrollToIndexAction too except in ConversationOptionsTest and AttachmentViewerTest, which probably still use that one elsewhere.

I'll put a protected helper, scrollFeedTo(matcher: SemanticsMatcher), on ChatTest next to await, since that class already owns eventually and the compose rule. It keeps the exact same semantics, retrying the runCatching scroll until success, so behaviour doesn't change. I'm not folding it into await, because waiting for a node to exist and scrolling to it are different steps. Each call site then becomes one line, and the unused imports go from the test files. The existing tests themselves pin the behaviour. They should pass unchanged, including the ChatFeedTest case that scrolls to "History 0" and then to the "Today" header.